The Robolectric suite is gaining screen tests for the live room, the after-sale records and the Messages tab. They all need to log in a test user and lay out a RecyclerView so its rows exist. Those steps should live in one place and be shared, not copied into each test.

AfterSaleApplyActivityTest already has two static helpers. login() stores the user from a password login against the test shop server in MMKVUtils. laidOut(rv) measures the RecyclerView at an exact 1080 by 2000 and lays it out, so getChildAt returns real rows. Both are package-private. Tests in com.tf.normeno.activity can reach them, but the planned Messages-tab test sits in com.tf.normeno.fragment and cannot.

The simplest fix is to make both helpers public and import them statically where they are needed. Moving them into a separate utility class would be tidier, but it means changing the existing test's call sites for no real gain. The helper bodies stay the same, so the existing test's behaviour does not change. The new tests are the check: they compile across packages and read row text through laidOut. I should also make sure any other helper the fragment test uses, such as HybridActivityTest.send, is public too.